Several instrumented tests for sourcing, account, library and reader flows are flaky. After a tap they wait a fixed amount of time and then assert once on what the server recorded or what the app shows. That includes a shelf entry's web_url or web_id, an unbound source, a started reader, a login, or a toast. When a background request or the main looper takes longer than that wait, the test fails even though the app behaves correctly. Each of these checks should keep waiting until the expected state appears. It should fail only after a generous bound, with a message naming what never happened.

Today the sourcing tests follow each tap with `settle()`, or `settle(2500)` in the login helper, and then make a single assertion. Examples: that `novel_shelf_info` for book 105 has `web_url` equal to `server.url + "site/5/"`, that book 101 now answers with code -1, that `bind_list` for 101 is empty, that the next started activity is `ReadActivity`, and that `UserDataHelper.getInstance().isLogin` is true. The account, library and reader tests use the same pattern.

The cause is that the assertion races the work it checks. The tap starts a network call to the stub server and later a callback on the main looper. A fixed settle only lets a set amount of time pass. It says nothing about whether the request came back. On a slow or loaded machine the single read happens too early and the test fails with a plain assertion error, which looks like an app bug.

`ReaderJobsTest` already has the right tool as a private `waitUntil(what, ms = 10_000, done)`. It loops on `settle(200)` until `done()` is true and throws "timed out waiting for $what" once the deadline passes. I'll move that helper somewhere shared, probably the common test base where `settle` and `post` live; that still needs a look. Then these tests and the account and library tests can use the same helper instead of each keeping its own copy. I prefer this to raising the settle durations. Longer fixed waits slow every run and still race on a bad day. Polling returns as soon as the state holds, and a timeout reports what was awaited.

Edge cases matter inside the predicates, because they now run repeatedly against state that may not have settled yet. Where the check reads `data` from `novel_shelf_info`, I'll use `optJSONObject("data")?.optString(...)`. That way a response without `data` yet just counts as not done, instead of throwing on the first poll. For the reader, I'll wait on `peekNextStartedActivity() != null` and only then consume `nextStartedActivity` for the class check. Peeking leaves the intent in place for the assertion that follows. For the unbind check, the predicate keeps `getJSONObject("data")`. I'm assuming that endpoint always returns `data`, which probably holds but deserves a glance. The replaced-book check keeps `getInt("code") == -1`.

Later assertions that check something other than the awaited condition stay as they are. These include the source name in `bind_list`, `dialog.shelfBook.book?.name`, and the presence of `WebChaptersLoadingDialog`. I keep them because they now run after a point where the data is known to be in place. The login helper still clears started activities after the wait. In the account tests, the clear-cache case waits for both the file to be gone and the "已清除" toast, so the follow-up toast assertion cannot race.

Each predicate should name the exact end state the old assertion demanded, so the tests verify the same behaviour as before with the timing removed. Each `what` label should read well in the timeout message, such as "the link added", "the source unbound" or "the login", so a real failure is easy to place. I'll run the affected suites a few times to confirm they pass and that none of the new predicates can throw before the state arrives.